Several presenter factories, AboutZentaBexPresenter_Factory among them, still declare their image-loader and app-manager providers with the unclear type names com.jess.arms.http.imageloader.b_2 and com.jess.arms.b.c. They should use the framework's real ImageLoader and AppManager types so the factories line up with the rest of the project and are readable. All presenter factories should agree on these two types.

Right now AboutZentaBexPresenter_Factory types its imageLoaderProvider field as Provider<com.jess.arms.http.imageloader.b_2>. It types appManagerProvider as Provider<com.jess.arms.b.c>. Those same types appear in the constructor parameters and in the static create method. The names are unclear and say nothing about what they stand for. The surrounding field names point to the framework's ImageLoader in the same imageloader package and to AppManager, which I believe lives in com.jess.arms.integration. I'll point each provider at those types. The model, view, error-handler and application providers stay as they are, and so do the parameter order and the create wiring.

I keep the fully qualified names inline rather than adding imports, to match the existing style and keep the edit small. The same three spots need changing in every sibling factory: UserPresenter, WebPresenter, HomePresenter, AddBankPresenter, GuidePresenter and probably others. If any are missed, the Dagger components and modules that pass providers into these create methods won't compile. Those callers still need a look to confirm they already supply ImageLoader and AppManager providers. I also need to check whether the base presenter's constructor or get() expects these types. A compile of the whole module is the real test. A light check could build one factory with stub providers and confirm get() hands the same ImageLoader and AppManager through to the presenter.